The engine should take a service's schema exactly as the service's schemaString describes it. Today, when that schema lacks the introspection types, the String and Boolean scalars, or the built-in directives, the engine quietly fills them in from its own hard-coded list. That duplicates what the schema already carries, and it lets test fixtures describe incomplete schemas that no real service would produce.

Right now engine_utils holds a BUILT_INS text block. It lists the introspection objects and enums, the String and Boolean scalars, and the include, skip and deprecated directives. A MEMBER regex parses that text, and a json helper builds the entries. Together they add whatever the incoming schema lacks. Because of that, the test schemas could get away with listing only their own types. The validator fixture in ValidatorsTest defines Query, Subscription, Item, Color, ID, Int, Float, _Any, In and a skip directive, but no String, Boolean or introspection types. I am dropping the injection, along with the BUILT_INS block, the regex, the json helper and the unused imports. I am not keeping a smaller fallback, because a real service's schemaString already carries these types and a second source of truth can drift from it.

The cost is that every fixture must now be complete. In the ValidatorsTest schema I add the String and Boolean scalars. I also add __Schema with a non-null list of non-null __Type, and __Type with a nullable name of type String. That is probably just enough for the introspection and string-typed checks the validator tests rely on. EngineTest's SCHEMA grows to cover ExecutionTest's fields, String, Boolean and the skip directive, and ExecutionTest reuses it instead of keeping its own copy. The tests should confirm that validation and execution still pass against these complete schemas with nothing supplied by the engine.